The composables that draw the topic list's ad banner refer to Compose runtime and UI types through short names whose meaning is unclear: layout state, the composer, its implementation and the modifier. Anyone reading or changing this code cannot tell which parameter is a state holder, which is the composer and which value is a modifier. The same applies to the neighbouring ad-section and topic-list composables. These types should be named as the standard Compose types they are, consistently across those classes. Rendering, recomposition and skipping must behave exactly as they do now.

Right now AdBannerComposable stores its layoutState as n2_2 and takes it in the constructor as a1_2. In invoke it casts the second argument to j1.m_2, then to j1.i0_2 to call f, Q, h, N and l0, and it types the value from f0.c_2.y as z1.q_2. These names say nothing about their role. The code around them shows what they are: a readable state, a mutable state passed in by the caller, the composer interface, its concrete implementation and a modifier. I want to use the real names, MutableState, State, Composer, ComposerImpl and Modifier, so the file reads as ordinary Compose code.

I am only renaming. I could add comments next to each unclear name instead, but that leaves the confusion in the signatures and casts. I keep the stored field as the read-only State and keep the constructor parameter as MutableState. That matches the current split between a1_2 and n2_2, so the banner still only reads the value it passes on to DorbeRiaContent. Names whose meaning I am not sure of, such as s1_2, f2_2 and t1.c_2, stay as they are, because guessing them could introduce a wrong type.

The flag logic must stay exactly as it is. When (intValue & 6) is 0, f(composeScope) adds 4 or 2. The body is skipped only when (intValue & 0x13) equals 18. onDismiss is remembered per state through h and N, and content is rebuilt on every pass. The casts keep their targets, so each ClassCastException still happens where it does today. Callers that build AdBannerComposable must pass something typed as MutableState, and DorbeRiaContent has to accept State. Those constructors need a check. AdSectionContent, TopicListLambda and ListContentComposable get the same treatment: Function0, Function1 and Function3 in place of the rz types, Unit and MeasurePolicy where those are used.

Verification is mainly compilation across every caller. Beyond that, a check should confirm that the banner is skipped for flags 18, composes for 19 and 20, and keeps the same onDismiss instance while state is unchanged.